The reader has nowhere to browse books from the sources that support exploring. A Discover screen is wanted. It should list the sources that can be explored and show the chosen source's explore categories as tabs, each tab a paged list of books. When no such source exists, tapping the empty view should let the user import sources. Each page needs its presenter injected the way the existing activity's is, so nothing crashes on a missing presenter.

Today DaggerMainComponent implements MainComponent with a single inject method, for DatabaseTableListActivity. It fills mPresenter through BaseActivity_MembersInjector using DatabaseTableListPresenter_Factory. The new DiscoverFragment and BookListFragment both call DaggerMainComponent.create().inject(this) in setupActivityComponent. The component therefore needs overloads for those two types. Otherwise the fragments do not compile, and mPresenter would stay null when initData or onResume calls mPresenter.loadSources() or loadBooks. MainComponent is gaining the matching declarations. I am keeping both fragments in this same component because neither presenter needs bindings from AppComponent. DiscoverPresenter has an empty @Inject constructor, and BookListPresenter probably does too. A separate component would add nothing.

The fragments extend BaseFragment, not BaseActivity, so their members injector is BaseFragment_MembersInjector.injectMPresenter. Each gets a private injectX helper, mirroring the activity one. The helper passes a fresh presenter from newDiscoverPresenter() or newBookListPresenter(), which gives each fragment instance its own presenter. That matters because the pager creates one BookListFragment per category. The factory classes must exist with those static methods. A test should check that after inject, each fragment's mPresenter is non-null and is its own instance, not one shared between two BookListFragments.